The app-start tests make RxAndroid's main-thread scheduler run work inline during the test. Because of that, the login flow's callbacks run synchronously inside the click, which is not how the app behaves on a device. The tests should keep the real main-thread scheduling and advance the main looper explicitly where results are expected, so they check realistic ordering.

Right now the test setup sends RxJava's io scheduler to trampoline and also sets RxAndroidPlugins' main-thread scheduler handler to trampoline. The teardown resets both plugin sets. With the main-thread override in place, anything observed on AndroidSchedulers.mainThread() runs immediately on the calling thread. So in the login test, clicking R.id.login probably delivers its result and starts MainActivity before performClick() returns. That hides any bug that depends on the result arriving on a later looper pass. I'll drop the RxAndroidPlugins override, its reset and the import. RxJavaPlugins stays, so io work still runs inline and stays deterministic. Only the hop back to the main thread goes through Robolectric's main looper.

Once the override is gone, the login test has to drain the main looper after the click. Otherwise next(login, MainActivity.class) would look for the started activity too early. Calling shadowOf(Looper.getMainLooper()).idle() right after performClick() does that. Idling only once seems right. Advancing the clock is probably not needed unless something is posted with a delay, which I'd still need to check. The test should keep checking that MainActivity is started, that login.isFinishing() is true, and that isfirstrun is cleared. Other tests in this class that rely on main-thread Rx callbacks probably also need an idle, and I still need to look at them.